In the checked-order list, some order rows show the SKU line but not the goods count next to it. The count stays hidden for single-SKU orders (order type 1) and for each item in a multi-item order. It should appear wherever the SKU is shown, so users can see the quantity they ordered.

In CheckedOrderModel, when orderCheckBean.getOrderType() == 1, the binding makes tvGoodsSku visible and fills it from goods_sku_str. The per-item binding that takes an OrderCheckBean.ItemBean does the same with itemBean.getSkuName(). Neither path touches tvGoodsCount. The count view is probably hidden by default in the layout, or left hidden when a recycled holder was last bound in the else branch. Either way the count never shows on these rows. The simplest fix is to set tvGoodsCount visible right next to tvGoodsSku in both places, since the two belong together.

I leave the else branch alone here. It may already hide the SKU, and it probably should hide the count too, which I still need to check. A test should bind a type-1 order and an item bean and assert tvGoodsCount is VISIBLE. It should also rebind a holder from a non-type-1 order to a type-1 order and assert the count shows.